The main menu has no way to reach production. Staff who record items made in-house, such as grilled products, have to leave the normal menu flow because there is no tile for it next to stock and sales. An "Üretim" entry is needed in the same group as stock counting, stock in/out and sales, so it can be opened from the home screen. The menu screen also has to keep compiling now that the shared session role checks and the card and icon-box helpers have changed how they are called.

The menu screen builds its tiles from groups of MenuOge entries, each with a label, an outlined icon and a navigation route. The group that holds product groups, stock counting, stock movements, sales and day-end has no production entry. I'm adding "Üretim" with the OutdoorGrill outlined icon and the route "uretim", placed after "Stok Giriş / Çıkış" and before "Satışlar" so it sits with the stock operations. The route has to match a destination in the navigation graph. I haven't confirmed here that the destination exists, so the nav host and the production screen still need a look.

The other edits follow changes to shared pieces. Session.isYonetici is now a property rather than a function, as the account section already uses it along with isAdmin, so the role line drops the call parentheses. The comment above that line names the check and gets the same update. Kart now takes padding instead of pad, which matches how the sales row calls it. IkonKutu's named arguments are now size and radius instead of boyut and kose. I'm keeping the values themselves: 12.dp of card padding, and 58.dp with a 16.dp corner for the icon box. Only the names change, so the layout should look the same.

Tiles are laid out with chunked(4), so adding one tile changes the row split. The comment above that call says the group has eight tiles, giving two full rows. I'm updating that comment to match. I should check how the row code handles a short last row, meaning whether the lone tile keeps its quarter width or stretches across. I can't see that part of the row code from here, so it needs a look before I rely on it. I'm placing the new import next to the other outlined icons. It doesn't break alphabetical order in a way that matters to the compiler.

For testing, a UI check should confirm that the "Üretim" tile appears in that group between the stock movement and sales tiles and that tapping it navigates to "uretim". A second check should confirm that the role line still reads "Yönetici" when isYonetici is true and "Kasiyer" otherwise, now that it reads the property instead of calling a function.